The startup and interstitial helpers store their host screen through an in-house `core.BaseActivity` type. Meanwhile the screens they serve, such as MainActivity, build on the standard AndroidX `AppCompatActivity`. The helpers should accept and hold the standard activity type, so they keep working with those screens and the app builds against the regular support library.

StartupRunnable keeps a `kind` and a `target` typed as `BaseActivity`. Kind 0 posts work onto a MyWebView's UI thread, and other kinds run the splash hand-off. Callers later cast `target` to MyWebView or Splash. MainActivity already extends `AppCompatActivity`, and the rest of the app is moving to standard AndroidX and Google APIs. So I want the field and the constructor parameter to be `AppCompatActivity`. MyWebView and Splash probably extend it too, which would keep those casts valid, but I still need to check. I am not adding an adapter or a second constructor, because every consumer only needs an activity reference to downcast.

The type runs through several classes. CallbackAction reads `((StartupRunnable) ((e_2) source).i).target` into a local, so that local changes type. DeferredTask and AdCallback hold the same kind of field, and e_2 casts `target` to MyWebView. Anything that builds these objects with a BaseActivity needs a look. A build check should confirm that nothing imports `core.BaseActivity` anymore. A test should check that kind 0 still reaches the MyWebView path through e_2 and CallbackAction, and that other kinds still reach Splash.